Several places wrap calls in casts to the type they already return: the results of `getValores()` in request callbacks, and the file lists returned by `DownloadManager` downloads. The compiler and lint flag these casts as redundant, and they add noise to the code. Remove them so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the success callback of `MapUpdateCheck`, the result of `getValores()` is cast to `ArrayList<Object>` before it is assigned to a variable of that same type. In the basemap update, the result of `new DownloadManager().setHandler(...).execute(urls).get()` is cast to `List<File>`. Both calls probably already have those static types, so the casts do nothing at runtime and only produce redundant-cast warnings. I want to confirm the declared return types of `getValores` and of the download task's `get()`, because dropping a cast only compiles if they truly match.

I keep the casts on individual elements, such as `(List<String>) listaJsons.get(0)`. `get` returns `Object`, so those casts still do real narrowing. The same cleanup applies to `BaseSync`, `UpdateHandler`, `SolicitationActivity`, `EditAttachAdapter` and `IdentifyTool`, so I remove the matching casts there as well. Nothing behaves differently, so the check is a clean build with fewer warnings, plus a quick run to see that map updates and downloads still work.